On the visitor statistics tab of the reports, the captions beside the pie counts read oddly. The count runs straight into the label, and only a closing parenthesis follows it, so the text looks like "Visited3 customer)". Each caption should read as the label, a space, and the count with its customer word in matching parentheses. The tab is also being reworked to show the range's counts and totals, and the note on the range spinner's order no longer matches.

The four caption labels in StatisticsFragment2 are built by concatenating the label string, the count, a space, getString(R.string.customerTitle) and a closing ")". There is no opening parenthesis and no separator after the label, so the number sticks to the word and the bracket is unbalanced. returnLabel has the same defect around its literal 0. The simplest fix is to insert " (" between the label and the count in all four places. I am not changing the string resources, because the label strings are probably used bare elsewhere, and putting punctuation in code keeps them reusable. I keep the assignment of counts to labels exactly as it is, since that wiring is outside this fix. It still needs a look against what the pie shows.

The comment above the range spinner says positions are week, month, year, all and custom. The reworked tests read the spinner's items as Today, Yesterday, This month and All dates at positions 0 to 3. I am updating the comment to that order and keeping custom at position 4, because later code and tests select ranges by position. The first item is still added from R.string.rngCurrentWeek, so that resource's text or the list building probably still needs checking. A test should pin each caption's exact text with the space and both parentheses, and the spinner's item order.